This Compose UI file has small readability issues that make it noisier to maintain. `DisplayText` writes out the fully-qualified name of `Box`. `LibraryScreen` and `TrackItem` copy `state.totalSize`, `track.title`, `track.artist` and `track.album` into local variables that are read once or twice and add nothing. In `TagChip`, the variable named `bg` is used both for the tinted background and for the text colour, so the name is misleading. Please tidy these spots so the code reads directly. Rendering, fallback strings and colours must stay exactly as they are.

I'm looking at a few composables in this file that have picked up clutter. `DisplayText` calls `androidx.compose.foundation.layout.Box` by its full path. `LibraryScreen` computes `sizeText` from `state.totalSize`, showing an em dash when the size is zero or less and a formatted size otherwise. `TrackItem` builds the title, artist and album lines, each falling back to a resource string when the value is blank. None of this is wrong. It just takes more reading than it should.

Before I shorten `Box`, I need to check that the plain name resolves to the foundation layout `Box`. It probably does through an existing import, but if there isn't one I'll add it.

The temporaries `totalSize`, `trackName`, `trackArtist` and `trackAlbum` can go, with the expressions reading the properties inline. I don't want to drop a copy like this without thinking, because a local can capture a value once. Here, though, these are plain property reads inside a single composition pass. Reading `state.totalSize` twice in the `when`, or `track.title` twice in the `if`, gives the same value each time, assuming they are ordinary stable properties, which they probably are. The `<= 0L` comparison keeps exactly the same bound, so a zero size still shows the dash and a negative size is still never formatted. The blank checks keep using `isBlank()`, so whitespace-only metadata still falls back to `R.string.unknown` or `R.string.unknown_artist`.

In `TagChip`, `bg` holds the colour picked from the tone, and that colour then feeds two things: the Surface at 0.12 alpha and the text at full strength. Calling it `bg` suggests it is only the background, which misleads anyone changing the chip. I'll rename it `toneColor` to match what it is. I'm keeping the tone-to-colour mapping itself as it is rather than pulling it into a helper, since that would be a bigger change than this cleanup needs.

Nothing else should need to change. The composable signatures are untouched, so callers are unaffected.

For testing, a screenshot or UI test should confirm behaviour is unchanged. `TrackItem` with a blank title, artist and album should show the unknown title, then the unknown artist and album strings joined by the middle dot. `LibraryScreen` with a total size of zero should show the em dash. A `TagChip` for each `CardTone` should keep the same tinted background and text colour.